Tapping or programmatically targeting a game chip in the horizontal chip row always yanks that chip to the leading edge of the row. This happens even when it is already fully on screen, and a chip off to the right ends up jammed against the left. The row feels jumpy and loses the user's place. The row should scroll only as much as needed. A fully visible chip stays put. A chip hidden or clipped on the left lines up with the start. A chip off to the right comes in just far enough to sit at the end, inside the trailing padding. Repeated requests for the same chip should still work.

Today `findChipScrollTarget` does almost nothing. It loops from `index` to `totalItemsCount` but returns on the first pass. So it hands back `ScrollTarget(characterKey, index, null)` whenever the index is below the item count, and null otherwise, including when layout reports zero items. The edge is always null. `scrollToChip` then calls `animateScrollToItem` or `scrollToItem` on the index. That always pins the chip's start to the viewport start, whatever its position was. This causes the jump: nothing looks at where the chip currently sits.

I want to decide the edge up front and scroll by a measured pixel distance. In `findChipScrollTarget` I first record two facts from the current layout, before anything moves, because `scrollToItem` rewrites `layoutInfo`. The first is whether the target index is among the visible items. The second is whether it is below the last visible index. With nothing laid out, that second check falls back to 0, so it is false for any non-negative index. If the chip is not visible, I jump to it so I can measure it. If it still isn't laid out, for example an index past the end, I return null. The edge is Start when the chip was off-screen and below the last visible index, meaning off to the left, or when its offset is before `viewportStartOffset`. If it was visible or below the last visible index and now fits fully, there is no target. Otherwise it is End.

I could just switch `animateScrollToItem` to a scrollOffset-based call, but that only ever aligns starts. Aligning an end needs the item's size and the viewport end, so I compute the distance myself. `scrollToChip` matches the chip by key rather than index, so a chip that has since left the list is a silent no-op. Start aims at offset 0. End aims at `viewportEndOffset - afterContentPadding`, so the chip stops inside the trailing padding. The distance is the offset, or the offset plus size, minus that target. A zero distance skips scrolling entirely. Otherwise it picks between `animateScrollBy` and `scrollBy`. As in the finder, it jumps with `scrollToItem` only when the key is not already visible, so a visible chip animates from where it is.

Alongside this I am building the public row: the chip composable with selected and unselected colours and typography, text sized in dp so it ignores font scale, and a 48dp minimum width. I also add the plus chip and a `WelteVelRow` overload taking the chip list and click callbacks. It scrolls once to the first selected chip, keyed on Unit, so later selection changes don't refollow. Pending scroll requests live in a remembered `WebViewState<ScrollTarget>`. The effect is keyed on target, animate and `requestCount`, so re-requesting the same target reruns. A pointer handler with `requireUnconsumed = false` clears `screenBannerType` on any touch.

Callers of the finder now get a real Start or End edge instead of null. `ScrollTarget` and `LazyRowContent` need a look to confirm they accept `WelteVelScrollState.Edge` and pass requests through the state holder. The `remember` around the row content leaves the two state holders out of its keys, since their identity is stable.

Tests should cover several cases. A fully visible chip yields null and no scroll. A chip clipped at the start yields Start and ends at offset 0. A chip off the right yields End, with the distance equal to offset plus size minus (viewport end minus after-padding). An index past the list end yields null. A stale key causes no scroll. Animate toggles between the animated and instant paths. A repeated identical request still scrolls again.